VideoSeekBarWidget looks up its position text, duration text, seek bar and seek bar hit area by id, but nothing guarantees the lookups succeed. If an id is missing, the null shows up later as an unclear crash. A missing view should fail at lookup.

Each of the four lazy properties in VideoSeekBarWidget (mPositionText, mDurationText, mSeekBar, mSeekBarHitArea) returns the result of findViewById unchanged. So if the inflated layout lacks current, totalDuration, seekbar or layout_seek_bar_hit_area, the property can hold null, and the failure appears wherever the view is first used. I want a non-null assertion on each lookup. Then the properties are typed as non-null, and a missing id throws on first access of that property. Because the properties are delegated to lazy, the lookup runs on first access and not at construction. Accessing a property before the children exist would throw. I believe a lazy whose initializer throws is not cached, but that needs a check. I prefer the assertion over restructuring into onFinishInflate fields because it keeps the lazy per-view lookup and touches nothing else.

The same pass catches a real mismatch. SeekBarProvider looks up R.id.video_seekbar on this widget, and its comment says the layout must contain it. The widget's own seek bar id is seekbar, so I point the provider at R.id.seekbar and fix the comment. WidgetContainerPresenter's widget_container lookup gets the same assertion. A test should inflate the widget layout, confirm all four views and the provider's seek bar resolve, and confirm that a layout missing one id throws on access.